A new test needs to take a full day's lap the way a user does and answer every test card it meets. The code that answers a test card through its views (picking a multiple-choice button, typing into the auding or translation field, or tapping letters in the word constructor) lives only inside BrainBoostTest. Other tests can't reach it without depending on that class or copying it. The answering behaviour should be available to any test as a shared user action. BrainBoostTest should keep working exactly as it does now.

BrainBoostTest holds a static answer(EasyWordTestCard, boolean) and a recursive find helper. answer handles each kind of test card through its views. For multiple choice, it clicks the button whose text equals the word's mainTranslation when right is true, or one that doesn't when right is false. For the auding and translation tests, it sets the word's original into the EditText and clicks the matching submit button. Otherwise it gathers cell_letter views from the two movable layouts using find. It clicks each letter's parent in order, skipping cells whose grandparent is a FrameLayout, and then submits the constructor. The lap test I'm writing, CardsLapTest, has to answer tests rightly in its finishLap loop. It shouldn't reach into BrainBoostTest for that.

CardsUser is already the place for simulated user actions such as next, click, pickWords and passDays. So I'm moving answer, and presumably find with it, into CardsUser unchanged. I'm not making BrainBoostTest a shared base or duplicating the method. BrainBoostTest then calls CardsUser.answer and drops its now unused imports: ViewGroup, EditText, FrameLayout and Word. I'll keep ListView, TextView and View, because the rest of the class still uses them. CardsUser takes those imports plus TextView and EasyWordTestCard. I still need to confirm that List and ArrayList remain imported in BrainBoostTest only if something else there uses them.

Finishing a lap across days also depends on dates the app stores. passDays currently shifts the Day rows and the last-update and subscription-expiry preferences. I'm extending it to move Lap startDate and finishDate back by days × 86400 seconds, and to shift startDate alone for laps whose finishDate is still 0, so an unfinished lap stays unfinished. WordPairTestState.dateChanged moves back by days × 86400000, since that column appears to be in milliseconds. The unit difference is the edge case I need to get right.

For tests, BrainBoostTest should still pass as before, because the behaviour is the same and only the owner has moved. CardsLapTest should pin down what follows a finished first lap: the linguistic profile card, then the day-finished card reading "Day 1". Next come the brainwash pages, ending at "Your trial ends in 3 days", then the register card for an unregistered day-1 user, and then a word card.